The Robolectric-driven app runner test handles a "<relaunch>" step by calling finish() on the current activity and building a fresh one. The old activity never actually goes through its pause, stop and destroy callbacks, so relaunch doesn't reflect a real restart and state may leak between instances. Also, when a tap makes the activity finish, the run log gives no sign of it. The wanted outcome is a relaunch that properly tears down the previous activity, plus a visible note in the output whenever the activity finishes.

Right now launch() builds MainActivity with setup() and keeps only the activity instance, throwing the controller away. On "<relaunch>" the loop calls activity.finish() and then launch(). finish() only marks the activity as finishing. Without the controller nobody drives onPause, onStop or onDestroy, so the old instance stays half-alive. Anything it registered, observers or composition state for example, probably lingers into the new instance. I'll keep the ActivityController in a nullable field. Each launch() first calls pause(), stop() and destroy() on any previous controller, then builds the new one and returns its activity. That way relaunch is just activity = launch() and the explicit finish() goes away. The first launch has no previous controller, so the safe-call chain skips teardown.

Separately, after each step, once the main looper is idle and any dialog is shown, I'll print a marker when activity.isFinishing is true. A back press or a button that closes the activity then shows up in the log instead of the run silently continuing against a dead activity.

Edge cases: after "<relaunch>", the previous controller has to be fully destroyed before the new one exists. The finishing marker must only appear when the activity really finishes. Tests should check both.